The shared account access report's progress log shows an "Estimated remaining" time that is really the estimated total run time, so it starts high and never approaches zero. It should show the time still left, which is what operators watching long runs need.

Inside the progress logging, `elapsed` is divided by `pct`, the completed fraction that `Formatter.formatPercentage` also formats, and the result is converted to seconds. Dividing elapsed time by the fraction done projects the duration of the whole run, not what remains. At 50% with 10 seconds elapsed the log says 20 secs left when about 10 remain, and near completion it reports roughly the full run time instead of close to zero. The fix is to subtract what has already elapsed from that projection, computing `elapsed / pct - elapsed` before dividing by 1000.0 and casting to int. A rate-based estimate from the latest batch time would be an alternative, but it is noisier and is a bigger change than correcting the formula.

Nothing outside this log message needs to change. A `pct` of zero would still give a meaningless value. This is probably not reachable, since the message is logged after users have been processed, but that is worth a check. A test or manual check should pin down that at 50% the estimate equals the elapsed time, and that it falls toward zero as `pct` approaches 1.